The test catalog's fixture data does not line up with what the new collection, quest and level-up scenarios need. The welcome package's "Crown x3" present points at item id "403", and the first event milestone is too easy. Make the catalog consistent so those flows behave predictably.

Catalog builds the fixture game data. The welcome package hands out a PRESENT_ITEM "Crown x3" with item id "403". I believe the crown is catalogued as "20003", so the present probably resolves to the wrong item or to nothing when it is received. The first event milestone is type 3, "Earn {0} shells", with a target of 100. The scenarios I'm adding buy decos with shells and clear quests whose clear scenes pay shells, so shell income can probably reach 100 as a side effect. That would clear the milestone and change balances and present counts that the tests assert on.

I'll change the data rather than the tests. I'll point the crown at "20003", and I'll raise the shell target to 300 so incidental earnings probably stay below it. The milestone's reward (50 shells, order 10) and the other milestones stay as they are. I still need to check that "20003" exists in the item data and that existing event tests don't rely on the 100 threshold. Tests should pin down that receiving the welcome package yields three crowns, and that the shell milestone stays uncleared through the quest and level-up flow.